The order-product model imports an `em.Observable` whose single-letter methods (`q`, `j`, `O`, `N`, `c`) are unreadable. It needs to build against the standard RxJava `Observable` and read clearly. It must still drop choices named "none" in any letter case from the comma-separated choices and instructions text.

Today `commaSeparatedChoicesAndInstructions` builds `filteredList` through a chain on `em.Observable`. The chain is `q(choices)`, then `j(predicate)`, then `O()`, `N()` and `c(new ArrayList<>())`. The names don't say what each step does. By shape it is probably from, filter, collect to a list, block, and take the single result with an empty-list default. So I'll keep the same chain on `rx.Observable`, spelled `from`, `filter`, `toList`, `toBlocking` and `singleOrDefault`. A plain loop, like the one `BasketProduct` uses for its choices, would also work. Keeping the reactive form is the smaller, behaviour-preserving step, though. The project's build probably needs a check that RxJava 1's `rx` package is on the classpath.

On edge cases: an empty `choices` list still yields an empty list, because `toList` emits one empty list. A null `choices`, or a choice with a null `name`, behaves as it did before, since I'm not changing the predicate. A test should cover:
- "None", "NONE" and "none" are dropped
- other names keep their original order
- an empty list gives an empty result